The VideoFragment view binding relies on helper classes with unclear names, and it never releases its references. Unbinding the fragment should clear its bound views and reject a second unbind. This matters because stale view references outlive the fragment's view and waste memory.

Right now VideoFragment_ViewBinding keeps the fragment as target and looks up mVideoRv, a PlaceHolderView, and mNoDataTv, a TextView, through an unclear b_2.a helper. The class implements Unbinder, but this file has no unbind method. So nothing nulls the view fields, and nothing stops a double unbind. I want to switch to the readable butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and types. Then I can add unbind(). It captures target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target and then nulls both fields.

This matches how the sibling bindings are being reworked: ImageFragment, ImageAdapter's holder, VideoAdapter's holder, SelectVideoActivity and AddBackgroundActivity all move to Utils. ImageFragment and the image holder also gain the same unbind shape. The remaining files on b_2 probably still need the same pass. A test should confirm that after unbind both fields are null and that a second unbind throws.